The settings theme dialog opens the "pref" preferences with a bare 0 as the mode. A reader has to know that 0 means private storage. The call should say what it means so it matches intent at a glance. Behaviour must stay exactly the same.

In SettingsClickListener, the theme dialog builds one SharedPreferences.Editor from activity.getSharedPreferences("pref", 0). The three theme options share that editor, and each listener gets a number from 0 to 2 to tell them apart. The mode argument is the literal 0, which sits right beside that 0-to-2 option numbering. A reader could easily mix the two up or wonder whether the 0 matters. The value equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and states the intent.

I will import android.content.Context and swap only the mode argument. I will leave the option indices and the editor sharing alone. The other callers that open "pref" with a raw 0 get the same treatment, because they read and write the same file. The theme_selection value written here is read back in HomeActivity's onCreate, and both sides have to keep naming the same file. A test only needs to confirm that picking a theme still stores and reloads the same selection. No new behaviour needs covering.